On ReuseListItem, the method that binds an item to its owning list is named setJsPage, but the argument is a JsRecyclerList, not a page. The name misleads callers. The binding method should be renamed setRecyclerList so it matches what it takes. It should also pair with the getRecyclerList naming that is already used elsewhere.

Right now setJsPage(JsRecyclerList) stores the list in both jsPage and parent. If the list has letters, it also works out the section letter, and an unmatched sectionIndex becomes "#". Nothing about it deals with a page, and comments elsewhere already talk about getRecyclerList().notifyDataChanged(). That makes "setJsPage" the odd name out. I'm renaming the method only. I'm not adding a deprecated alias, because every caller I know of is in-project. I'm also leaving the jsPage field and the parameter name alone, so the behavior stays identical.

Every call site has to move with it. That covers JsRecyclerList's item-template loop, the two add paths in JsReuseList, and jsFunction_addTop. The comments that mention the old name must change too: removeSelf's NullPointerException note, JsReuseListItem.updateWidget, and the JsReuseList note. I still need to search the project for any remaining setJsPage references, including script-facing ones. A compile is the main check. A small test could confirm that after setRecyclerList, removeSelf works and does not throw.